Activities that tests bring up through the shared test base are never torn down. They stay resumed after each test, so their timers and looper work keep running into later tests. We want every activity a test starts, including ones built directly via a controller, to be paused, stopped and destroyed once the test ends, the way the system would end it.

Right now `start` calls `Robolectric.buildActivity(...).setup().get()` and throws the controller away. `HomeRoomListFlowTest` and the room helper `open` in `RoomTestSupport` call `buildActivity` themselves. Nothing drives those activities past resume. The `@After` hook `idleRest` only idles the main looper. Anything those activities post, such as a banner or barrage timer, probably keeps firing against state the next test has reset. I'll keep the controllers in a static list and, after idling, run `pause().stop().destroy()` on each one, then clear the list. Walking the list needs no per-test cleanup code. A test can already have finished or destroyed its own activity, and driving that controller again can throw. So I'll catch `RuntimeException` and `Error` per controller and keep going, so one bad teardown doesn't leave the rest alive.

Not every caller wants `setup()` done for it: `open` idles afterward and hands back the controller. So I'll split out a `build(type, intent)` that creates and records the controller, and make `start` call it. The home flow test and the room helper then switch from `Robolectric.buildActivity` to `build` and drop that import. A test should check that an activity started in one test reaches destroyed state after it, and that an activity a test finishes itself doesn't break teardown.